Several toast calls still pass a bare number, 0 or 1, as the duration. In DicaBookSelectImageActivity that is the Instagram login failure toast. The literals hide how long each message stays on screen and are easy to misread. The wanted outcome is that every such call names its duration as short or long, with no change in behaviour.

In DicaBookSelectImageActivity, when the Instagram fetch fails (succeeded is false), the code shows a toast asking the user to check their Instagram login, passing 0 as the duration, and then calls finish(). The 0 stands for Toast.LENGTH_SHORT, but a reader has to know that mapping. I'll replace it with the named constant. The same thing happens in CalendarSelectImageActivity, PhotoFrameSelectImageActivity and CartActivity, where 0 becomes LENGTH_SHORT. In StickerDesignUpdateActivity, 1 becomes Toast.LENGTH_LONG.

Only the duration argument changes. The message text, the finish() call and the success branch that checks fetchedUrls stay exactly as they are. Because LENGTH_SHORT is 0, the toast shows for the same time as before. No test is really needed beyond confirming that the build compiles. It is probably worth searching the project for any other makeText calls that still pass raw numbers.